ImageSticker.hashCode is hard to read. It boxes an Integer, keeps an else branch that cannot matter after the early return, and multiplies a value that is always zero by 31. I want it rewritten plainly so the hash stays the same for every sticker.

Right now hashCode returns source.hashCode() when a source exists. Otherwise it sets a boxed Integer named value to 0 and computes value * 31, which is always 0. It then adds options.hashCode(), or 0 when options is null. So without a source the result is only the options hash, which fits the comment that says this matches equals. The boxed variable, the else branch and the multiplication add nothing. I can collapse that path into one conditional expression on options, with no change in the value it returns.

I considered writing it as 31 * 0 + hash to look like the usual combine pattern, but that would imply a second field is being mixed in when none is. The early return on source stays exactly as it is. A test should check that two stickers without a source and with equal options hash the same. It should also check that null options give 0, and that a sticker with a source hashes to source.hashCode().